The date/month picker has to keep working with the wheel widget it uses for the year and month columns. Right now it sets the wheels' data and selected position through Kotlin property syntax, which probably no longer resolves against the wheel's current API, so the picker fails to compile. The picker should build again and behave as before: years 1900 to 2100, months 1 to 12, and the wheels positioned on the given or current year and month.

In `init()` the picker builds `mYearData` and `mMonthData` and hands them to the wheels with `mYear.data = ...` and `mMonth.data = ...`. When it positions the wheels it assigns `mYear.current` and `mMonth.current`. The index is the parsed year or month minus the first entry's value, with the "年" or "月" suffix stripped. That property form only works when Kotlin can pair a getter with the setter on the wheel class. The wheel's API is probably changing alongside this, so `data` and `current` no longer resolve as properties, while `setData` and `setCurrent` are still there. I could add matching getters or a real Kotlin property to the wheel so the old syntax keeps working. But changing the wheel's public surface just to support assignment syntax is more invasive than calling the setters directly, so I call `setData` and `setCurrent` explicitly.

Behaviour must not change. The index arithmetic stays the same. A non-empty year still expects a parsable month. The empty-year branch still falls back to today's date, and its parse failures are still swallowed inside the try/catch, so the wheels keep their previous position. Other places that use the same wheel with property syntax probably need the same treatment, and I still need to check them. A test should pin down that year "2024" with month "5" selects indices 124 and 4, and that an empty year selects today's year and month.